Presenters across the app still log through the `logging.Logger2` class. That class is being retired in favour of `logging.Logger`, and these call sites should move over. The disposal debug messages in `doOnDispose` should keep the same text and level, so nothing in the log output changes.

Each presenter attaches a `doOnDispose` hook to its lifecycle-bound subscription. The hook logs a message such as "dispose previous bills fragment get my bills lifecycle from onResume()" through `Logger2.debug` or `Logger2.log`. In `PreviousBillsPresenterImpl` it is `Logger2.debug`. The job is to point the import and these calls at `logging.Logger`. I'm assuming it exposes `debug` and `log` with the same signatures, which needs a check before relying on it. I'm doing a straight rename rather than adding a wrapper or alias, because an alias would keep the old name alive.

I keep each method as it is: `debug` stays `debug` and `log` stays `log`, so levels are preserved. I leave the message strings untouched. Many presenters share this pattern, including orders, search, TV channel, e-bill, devices, contact info and internet plan. I also need to search the project for any remaining `Logger2` imports before removing the class. Compilation is the main check. A test could verify that disposing the view's lifecycle still triggers the hook without error.